The most-recent page builder no longer matches the grid model and page configuration it constructs. It passes named arguments that those types do not seem to declare, so the module probably fails to build. Sibling builders for section, tag, search, author and recirculation pages have the same mismatch. Each builder should construct these objects with only the parameters the types actually accept, so the project compiles again.

In MostRecentPageBuilder the GridItemData.PageConfig call passes includeReadStatus (derived from pageInfo.isFirstPage), enableNativeVOD and hasVideo (both read from the Vod section parameter), brandInfo, showLabels, isRelatedContent and showVideoInLivePreview. The GridModel built later passes swipeTabGroupIdentifier, backgroundBrush, buildCalls, isLoading, customKeywords and errorMessage. The other builders show the same pattern under different names, and where they keep a value they use names like sectionParameters, generatedViewUuid, measurements, adUnit and layoutComponentItemsList. So I read these extra arguments as unrecognised names rather than features to preserve. I keep what the call already shares with the other builders: tagBaseUrl, podcastSeriesTagBaseUrl, hasNextPage, sectionParameters, pageType, accentThemeName and generatedViewUuid for the config. For the model I keep items, layoutComponentItemsList, nextPage, contentIds, pageContext and stickyBottomAd.

I could try to map each dropped argument to a real parameter, but the names give no clear counterpart. Guessing risks wiring values into the wrong slot. The tag and search builders still pass style, measurements and adUnit, so I want to check whether GridModel accepts those here too before settling on the trimmed call. If a dropped value is only used to compute an argument, such as pageInfo.isFirstPage, I should check it doesn't leave an unused variable warning. The test is mainly that the module compiles. A builder test should also confirm the most-recent page still emits a model with the expected items, next page and sticky bottom ad.